Logging in by phone verification code is not remembered. The next time the login screen opens, it falls back to account-and-password mode instead of the method the user actually used. The screen should reopen on the last login method, so returning phone users are not sent to the wrong form.

Today the shared success handler in CommonSessionViewBinder shows "登录成功", dismisses the dialog and then writes 0 to ST_SP_LAST_LOGIN_TYPE. It does this for every session success before broadcasting ST_ACTION_LOGIN_SUCCESS. LoginViewBinder only switches to the mobile form when that value equals 1, so any successful login, mobile included, resets the preference. The common binder cannot tell which method was used; LoginPresenter can, because it holds the login state.

So I will drop the write and the now-unused GameSDKHelper import from the common binder. I will put the write in LoginPresenter, inside the real-name response callback on the path that should record 0, probably password login. I still need to check that the mobile path records 1 somewhere. Other binders built on CommonSessionViewBinder, such as register, will no longer touch the preference. A test should cover both cases: after a captcha login the screen reopens in mobile mode, and after a password login it reopens in password mode.